The tests cast every element they read from the collage lists: library entries in `OpenCollageViewControllerActivity.collages` and the collage's `textItems`. The casts are noise, and they hide type mistakes until runtime. The tests should read these elements with plain field access and no casts.

Right now the library test's `name` helper and its thumbnail assertion cast each element of `library.collages` to `CollageItem` before reading `.name` or `.thumbnail`. The layout and editor tests do the same with `TextItem` for `textItems`. The casts are needed only because the compiler sees those lists as holding plain objects. That points to untyped list declarations, probably raw `ArrayList`s in the production classes. Once `collages` is declared with the element type `CollageItem` and `textItems` with `TextItem`, the casts go away. The only reason for the `CollageItem` import in this test is the cast, so it goes too.

The alternative, a typed getter or helper in each test, would hide the casts rather than remove them, and the production code would still compile unchecked adds. I still need to check that every place adding to these lists puts in the right type, since typed declarations will now reject anything else at compile time. The behaviour under test does not change: order, names and thumbnails stay as asserted. The existing assertions cover it once they compile without casts.